When the right-hand list's sync animation is interrupted, for example by a new scroll or by the coroutine being cancelled, the left-to-right sync guard stays set forever. After that, scrolling the right list never syncs the left list again. The guard should always reset, however the animation ends.

In this effect, when the right list is not already syncing, I set isSyncingLeft to true and launch a coroutine. It reads the left list's firstVisibleItemIndex and firstVisibleItemScrollOffset, then calls animateScrollToItem on lazyListStateRight and clears the flag afterwards. animateScrollToItem suspends and can throw CancellationException. That happens when another scroll interrupts it or when the scope is cancelled. In that case the line that resets isSyncingLeft never runs. The flag stays true, and from then on the guard probably blocks syncing in the other direction.

The fix is to wrap the read and the animation in try/finally and clear the flag in the finally block. Catching CancellationException would swallow cancellation, and resetting the flag before the animation would defeat the guard, so neither works. The guard still covers the whole animation and is released on normal return, on cancellation, or on any other exception. The mirrored handler for isSyncingRight probably has the same problem and still needs a look. A test should cancel or interrupt the animation partway through, then assert that isSyncingLeft is false and that a later right-side scroll syncs again.